The shop exposure tracking in the followed-shop list still treats a shop's interaction and activity lists as possibly missing, and says so in a comment. Those lists are meant to always be present now, so the tracking code and its comment should say that plainly.

For each `ShopBean` item, the loader writes an entry into `TrackUtils.getShopExpoMap()` keyed by `shopId`. The entry joins the interaction and activity lists with "#" into "interactionid" and "activityid", and it wraps each list in `orEmpty()` first. The comment above it explains that a missing list yields an empty id string. This is probably left over from when those fields on `ShopBean` were nullable. If the bean now declares them non-null, the `orEmpty()` calls are redundant and the comment describes a case that should not happen. I'll drop both and keep the note about `followstate`.

The risk is deserialization. If `ShopBean` is filled by Gson, a non-null Kotlin list field can still end up null when the JSON leaves it out, unless the bean's defaults really run. I still need to check how the bean is built. A test should feed a shop reply that lacks both lists and confirm the exposure entry holds empty strings for "interactionid" and "activityid" without throwing.